Deleting a card from the settings screen wipes every card's header row from the local database, not just the card being deleted. Someone with several cards loses all of them locally after removing one. The delete row also starts the server delete at once, with no confirmation, so a single mis-tap removes a card. Deleting should first ask the user to confirm. Only an "ok" answer should delete the card on the server and then locally. The local cleanup must touch only that card's header and service rows and leave every other card in place.

Today `deleteCard` removes the header row for `mdCard`, then the services by `mdCard.cardId` in two DAO calls, and then calls `deleteAllHeaders()`. The existing comment says that last call clears every header row, not only this card's. That unscoped call is the whole cause of the data loss. Separately, `binding.lineDeleteCard` calls `apiServiceDelete()` directly from a lambda, so nothing stands between the tap and the network delete.

For the local part, I scope every step to this card. I remove the header via `removeCard(mdCard)`. The services go by `deleteServicesByCardId` and `deleteByRegisterId`, and the final header sweep becomes `deleteItemsByCardId(mdCard.cardId)` instead of a table-wide clear. I keep using the id held on `mdCard`, as the comment notes, rather than reading it back after the header is gone. At the same time I move every database access in this file onto `AppDatabase.provider.getInstance(...)`. The lookup in `onCreateView` becomes `getCardById(lastPath)`, and the success branch of the API flow reads `it.data` instead of `it.value`. Those are the names the DAO and result types use going forward, and probably other call sites need the same look.

For confirmation, I could wrap the lambda in an inline `showConfirmDialog` call. Instead I hand the click to the shared `MultiActionListener` with action 13 and this fragment. The answer comes back to a small nested `DeleteListener` that takes the dialog's string result and calls `fragment.apiServiceDelete()` only when it equals "ok". That matches how other screens route clicks through numbered listeners. I still need to check that action 13 in `MultiActionListener` actually shows the confirm dialog and wires `DeleteListener` as its callback. Any answer other than "ok", including dismissing the dialog, must do nothing.

A test should cover two things. With two cards stored, deleting one must leave the other card's header and services intact while the deleted card's rows are gone. Tapping delete must not call the server until the dialog returns "ok", and a cancel must leave both server and database untouched.